The newbie activity countdown timer sets its digit-box background and its text colour with raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, the timer can show the wrong drawable or colour, or crash when the resource lookup fails. I want the timer to refer to its background and text colour by name, so it keeps working as resources change. It should look the same as today: same boxes, spacing, font size and colours.

The timer builds its whole layout in code. There are six digit TextViews: h0, h1, min0, min1, sec0 and sec1. Each sits in its own FrameLayout "tab" that is 10×12 dp. The second box of each pair has a 2 dp left margin. Two ":" TextViews sit between the pairs with 1 dp on each side. Every tab calls setBackgroundResource(2131230984). Every digit and both colons call AppUtils.getResColor(2131100073). The digits use a 10 sp text size with includeFontPadding turned off so they fit inside the 12 dp box.

The cause is those two literals. The build tools assign resource IDs again on every build, and the value depends on what else is in the resource set. A literal like 2131230984 only happens to match the right drawable today. Adding one drawable that sorts earlier moves it. After that, the background could point at some unrelated image, or the lookup could fail at runtime. Nothing would warn about it at compile time. The same risk applies to the colour ID. The other screens being reworked alongside this one, such as order detail, order list, the free-mail progress view and the home function item, have the same pattern. So this is one part of a wider sweep.

The fix I'm choosing is to import the app's R class and replace each literal with a symbolic reference: R.drawable.bg_newbie_timer_digit for the tab background and R.color.newbie_timer_text for the text colour. I considered Resources.getIdentifier with a name string, but it is slower, it isn't checked by the compiler, and it quietly returns 0 when the name is wrong. So it only swaps one silent failure for another. I also considered moving the layout into XML. That is a bigger rewrite that would alter how the view is built, and it isn't needed to remove the fragility. The six tabs are near-copies and could share a helper, but I'm keeping that out of scope so the only change is how resources are referenced.

The main thing to get right is the mapping itself. Before I rely on the names, I need to confirm against the current resource table that 2131230984 really is the digit-box drawable and 2131100073 really is the timer text colour. I also need to check that resources under those exact names exist. If they don't, they have to be declared, either in this work or elsewhere. If the names resolve to different assets, the screen changes appearance without any error. I also need to cover every site: six background calls and eight colour calls, including both colon views. A missed literal would leave one box still depending on a fixed number.

No other behaviour changes. The sizes, margins, text size, font-padding setting and view hierarchy stay exactly as they are. Only the new import of com.bralatix.pelnovel.R is needed, and the existing DateTimeUtil and AppUtils imports stay. Any other code that builds this timer or shares these resources should probably be checked for the same literals.

For testing, I would inflate NewBieActTimer in an instrumented or Robolectric test. It should assert that each digit tab's background matches the named drawable and that each digit and colon TextView's current text colour equals the named colour. A simple lint rule or source check that flags integer literals in the 0x7f range passed to setBackgroundResource or getResColor would stop this pattern from coming back.